Category codes 1 to 6 are written as bare integers in the custom-entry screen, in the label mapping and in the category filter query. All three have to agree, and nothing ties them together. The numbers should come from one named source so they cannot quietly drift apart.

Right now AddCustomActivity maps each radio button (radioPeople, radioMovie, radioSong, radioShow, radioBook, radioVG) to a literal 1 through 6, and it falls back to 1 when nothing matches. CelebData repeats the same literals twice. Once is in the switch that turns a code into "Person", "Movie" and the other labels, with a default for anything else. The other is in the OR-joined filter query. The comment in CelebData even points back to AddCustomActivity's mapping, which shows how loose the coupling is. I'll use named PERSON, MOVIE, SONG, SHOW, BOOK and VG constants on CelebDataInit in all three places. An enum would mean converting at the database boundary and changing the stored int, so I'm not doing that.

The constants have to be compile-time ints so they still work as case labels in CelebData's switch. Their values must stay 1 through 6, because existing rows store those numbers. The fallback default in AddCustomActivity should still be PERSON. A test should check that each radio choice stores the expected code and that each code maps to the same label as before.